The reflective JSON mapping in AppDetailsCommand still calls the old names on the JSON reflection helpers. Those helpers, ReturnTypeChecker, JsonArrayAppender and JsonValueReader, are being renamed across the project, and CancelCommand is moving with them. AppDetailsCommand has to keep building and keep parsing list and nested-object properties exactly as it does today.

AppDetailsCommand builds its model by walking properties and matching each return type. Nullable scalars go through json.opt*OrNull. A List property is detected with ReturnTypeChecker.hasReturnType, and its element class comes from the getter's generic signature. Array elements are fed to JsonArrayAppender.appendParsed, and only its return value advances the index. Any remaining non-null value is read as a nested object through JsonValueReader.readValue. The helpers now expose isReturnAssignableTo, appendJsonField and readJsonValue, and CancelCommand's copy of this block is switching to them. So this file needs the same three call-site renames, or it probably stops compiling.

I keep the arguments, branch order and loop shape the same. The new names should be straight renames with matching signatures. I still need to confirm that isReturnAssignableTo checks assignability the way hasReturnType did, so List subtypes match the same way. I also need to confirm appendJsonField still returns an index past i, or the while loop never ends. A test should deserialize a payload containing a list of objects, a nested object and a null field, and check the result is unchanged.